The public field on Vaso that records which way the toilet faces is misspelled "isFliped". Anyone reading or referencing it from the game or tests trips over the typo. It should be spelled correctly everywhere it is used, with no change in behaviour.

Vaso keeps a public Boolean, isFliped, set false in the constructor. The movement code flips vasoSprite and updates the flag when the new x differs from xAnterior by more than 2 in either direction. Bosta reads the flag to pick the splash offset: x+10 when flipped, x+50 otherwise. GameJobsTest asserts on it after touch and tilt moves. Because the field is public and read from outside, renaming it means updating every reader in the same step, or the build breaks. I will rename it to isFlipped and leave the type, default and flip thresholds exactly as they are.

While touching Bosta, I will also fix the casing of its private list, rainbosta, to rainBosta. It is private, so only that class changes. The existing tests should still pass once they use the new field name, with the same true/false expectations after each move. A repo-wide search for "isFliped" should come up empty.